The support screen builds its dial and SMS intents from raw action strings such as "android.intent.action.DIAL". These literals are easy to mistype and hard to search for. They should use the framework's named action constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In the support screen's click handling, service 40 builds a dial intent from the literal "android.intent.action.DIAL" with a "tel:" URI taken from AppSession.account.getSupportPhone(). The SMS branch builds a view intent from "android.intent.action.VIEW" with an "sms" URI for the SMS center number. Both literals have the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, but the compiler will catch a typo, and the IDE can find every use. The settings screen already got the same treatment: its permission request string is Manifest.permission.WRITE_EXTERNAL_STORAGE.

I am not touching the data URIs, the FLAG_ACTIVITY_NEW_TASK flags or the getLaunchIntentForPackage null check, so the control flow stays exactly as it is. No new import should be needed, because Intent is already used here. Since behaviour is unchanged, a test only needs to check that tapping each service still fires an intent with the expected action and data.